When a word is completed, there is a short pause before the next word is dealt. If the player taps the letter still left in the box during that pause, the tap leaks into the next word and takes one of its letters or slots. A tap in that gap should do nothing to the next word.

Word.animateCompletion currently starts its own animation hold and ends it from the last letter's completion callback. That hold probably lifts before the next word is dealt, so a tap on the leftover letter still reaches the game during the gap. The fix on the Word side is to drop that hold and let the letter box keep the UI held until the next word is dealt.

To pin this down in a test, I need to spell a word and then act during the gap. The support method spell taps each letter and then waits on idle for up to 5, which runs straight past the window. I'll move the tapping into its own tapLetters and keep spell as tapLetters plus the wait. That leaves every existing caller unchanged, which is simpler than adding a flag parameter.

The new test works at level 6. It taps "BARS", advances 0.8 seconds of frames, checks that exactly one letter is left in the box, and taps it. It then waits for six box letters and idle, and asserts that placed() is "_____" so the tap took nothing. Finally it spells "SPOON" and expects level 7.